The course picker in settings loses its full, sorted list once a search query is typed and then cleared. Starting a download also misbehaves when a listed network has disappeared before its details are looked up. Clearing the search should bring back the complete sorted list. A vanished network should count as no connection, so the user sees the no-network dialog rather than a failure.

The settings test already opens the language picker, checks that the course names in the grid are sorted with Englisch listed only once, and picks Kannada. What nobody checks is the state after filtering. When the query is set to something like "an" and then back to empty, the picker should show exactly the sorted list again. My guess is that the filter currently leaves a narrowed or reordered list behind. I'll reset the adapter to its full sorted data when the query is empty. That seems cleaner than relying on the filter passing everything through on an empty string. The test types a query, clears it, and asserts that names(grid) equals sorted.

For the download button, the connectivity check probably walks getAllNetworks() and calls getNetworkInfo() on each one, and that can return null if the network has gone in between. I'll treat a null info as not connected and avoid dereferencing it. To pin this down, I'll clear the networks, add one with null info, and expect the no-network dialog to still be showing.